After a successful membership purchase, the stored deposit and credits are often not updated. The screen closes right away, so the summary refresh after the purchase is lost and the app keeps showing the old balance. The top-up flow has the same problem. The screen should close only once the fresh deposit and credits have been saved. A failed purchase should also stop the loading indicator.

In onNext of the purchase call, BuyMembershipPresenter hides the loading indicator, starts getUserStatus(), and calls loadView.payMonthCard(memberShipModel) straight away. getUserStatus is asynchronous. It writes deposit and view credits into the cached user through Hawk and then calls onCreditReload. payMonthCard closes the screen, which probably drops the pending subscription, so the cache write never happens. I want getUserStatus to take the bought MemberShipModel and call payMonthCard itself once the summary has been stored and onCreditReload has run. A simple delay or reordering would not guarantee that the write has finished.

Edge cases: if the summary call fails with an ordinary error, I still show the message and then call payMonthCard so the user leaves the screen. If the error means the session has ended, logout takes over and payMonthCard is skipped. The purchase onError also has to call hideLoading, which it does not do now. TopUpPresenter has the same pattern, so it gets the same signature change. Any other callers of getUserStatus() need a look. A test should check that payMonthCard fires only after the Hawk update, and not on the logout path.